The home screen code and several neighbouring classes call Kotlin collection helpers through opaque names such as y3.t_2.n, y3.x_2.G, y3.n_2.D, y3.l_2.d0, y3.l_2.a0, y3.u_2.n and y3.m_2.B. Nobody reading the code can tell that these mean an empty list, map capacity, collection size, toSet, toList, an empty map or a count-overflow throw. These calls should go through the named Kotlin standard library entry points instead. Behaviour should stay exactly the same, and the grouping, streak and pending-habit logic should become readable and easier to maintain.

Today the home screen's composable does its work through unclear helpers. It seeds the checks state with y3.t_2.n as an empty list. It sizes the streaks map with y3.x_2.G(y3.n_2.D(habitList, 10)) and clamps that to at least 16. A habit with no checks falls back to y3.u_2.n. It dedupes pending habits with y3.l_2.d0, copies with y3.l_2.a0, and calls y3.m_2.B before throw null when the done counter wraps negative. groupChecksByHabit uses the same capacity helpers. The comments around these calls already describe the intent: an empty list start, per-habit maps with room for at least 16, and membership through Habit.equals. The names themselves give no hint of what they do.

From how each helper is used, they line up with kotlin.collections. EmptyList.INSTANCE is the empty list. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault do the capacity sizing. MapsKt.emptyMap, CollectionsKt.toSet, CollectionsKt.toList and CollectionsKt.throwCountOverflow cover the rest. I will switch each call to its named equivalent and import CollectionsKt, EmptyList and MapsKt. I could write my own small helpers or use java.util.Collections.emptyList, but that would risk subtle differences. For example, a Java empty list is a different object, and an unmodifiable copy is not the same as what toList returns. Calling the Kotlin stdlib directly keeps the semantics and the types the rest of the code expects. The minimum-16 clamps and the explicit `throw null` after the overflow call stay exactly as they are.

A few edge cases need care. The empty list is passed as the initial value to T.d_2.u, so it must stay a List that is equal to any other empty list. The pendingSet instanceof Collection branch still has to work with the Set that toSet returns. The `excluded.isEmpty()` fast path now returns a toList copy of habitList. That copy should be a fresh list built from habitList, as the old helper presumably produced. The overflow branch is reachable only when `++done` goes negative, so in practice it never runs. Still, it has to keep throwing, not fall through.

The same helpers appear in other classes: the progress screen, the backup importer, the habit edit page, the schedule parser, the stats content and HabitProgress. They all need the same substitutions, and their y3.l_2, y3.n_2 and y3.m_2 imports should be removed. After that I still need to check whether any y3 reference remains in the project before those helpers could go away.

Tests should pin down behaviour, not names. A habit with no checks should still get progress computed from an empty map. Duplicate pending habits should collapse so that otherHabits excludes them by equality while keeping list order. With no pending habits, otherHabits should equal the full habit list. The completed-today count should match the number of completed habits. groupChecksByHabit should produce per-habit maps of the correct counts for zero, one and many records.